The futures order page's field labels "委托价格" and "委托数量" take their text size from the quote font setting. On a fresh start that setting is zero, so the labels render with no size and can't be seen. They should show at a real default size.

The futures order panel sizes its labels from the quote font setting, which is `AppState.contentFontSize`. That field has no initializer, so until something assigns it, it stays 0. A panel built before any settings load ends up with zero-size labels. `mainFont` already defaults to 16. The simplest fix is to give `contentFontSize` the same default of 16 so every reader of it gets a usable value. Guarding each use site would spread the fix around and miss other readers. Other places that read this field probably also benefit, but they still need a look.

The test should pin down the visible symptom, not the field value. In the existing trade menu test, after tapping into `FuturesOrderPanel`, I measure the panel at 480×800 exactly. Then I walk its TextViews using `AccountPagesTest.find` and, for the "委托价格" and "委托数量" labels, assert a positive text size and a positive measured width. I put the label text and size in the failure message to make diagnosis easy.